The search overlay's circular reveal and hide animations target the wrong container inside the view binding. The animation should run on the overlay's own root layout, so opening and closing search visibly grows from and shrinks toward the top corner at the start of the reading direction.

SearchView builds its open and close animations with ViewAnimationUtils.createCircularReveal on a ConstraintLayout taken from binding.rootView. The centre is the left or right edge, chosen by isLangDv, at getTop(). The radius comes from Math.hypot of the width and height. Both show and hide read that same field. I'm renaming the root ConstraintLayout in the layout XML to an id that says what it is, overlayRoot. Probably the name rootView also clashes, or is easy to confuse, with the binding's generated getRoot accessor.

Once the XML id changes, the generated field becomes overlayRoot. Both animation paths have to switch to it together, or the class won't compile. The layout file gets the new id. Anything else that references the old id, in code or in constraints, still needs a look. A test should open and close search in both reading directions. It should check that the animator is attached to the overlay's ConstraintLayout and that the view ends up visible or hidden as expected.